The comments in CameraActivity say compressImgPath is set even when capture or compression fails. That misstates when the path is assigned. They should say accurately when it is set, so that maintainers reasoning about the upload check are not misled.

Two comments describe compressImgPath. The PHOTO_PATH javadoc says both capture routes end with the path set to that fixed location. The comment next to the file.exists() check before uploadPortrait says the path is set even when capture or compression fails. As I read the result handling, the path is assigned only when the camera comes back with RESULT_OK. That assignment happens before compression, so a failed compression still leaves the path set, but a cancelled or failed capture does not. I'm correcting both comments to say this rather than changing any behaviour. The file check is still the guard against uploading a missing photo, because a RESULT_OK capture whose compression fails leaves a path with no file behind it.

Nothing else in this class needs to change. If a test is written, it should pin that a non-OK result leaves compressImgPath untouched. It should also pin that an OK result with failed compression sets the path but no upload happens.